Several composable bodies, this one included, do not build against the Compose runtime's `Composer` type. They call `shouldExecute` with its two arguments in the wrong order and read `compoundKeyHash` and `inserting` as plain fields rather than through the interface. The code should compile against the real `androidx.compose.runtime.Composer` API. Skipping behaviour must stay exactly as it is: a body runs when any parameter changed or bit 0 of the dirty flags is set. Layout nodes must still be created on insertion and reused otherwise.

Right now each composable in this class works out a dirty mask from `composer.changed(...)`. It then calls `composer.shouldExecute(i2 & 1, (i2 & mask) != unchangedValue)`, with the int first and the boolean second. The box layout reads `composer.compoundKeyHash` directly and branches on `composer.inserting`. The file never imports `androidx.compose.runtime.Composer`. So `Composer` is probably being resolved as some local type in the `unnamed` package instead of the runtime interface. Against the runtime interface, `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second. The key hash and the inserting state are reached through `getCompositeKeyHashCode()` and `getInserting()`. That mismatch is why the code does not line up with the real API.

The fix is mechanical, and I want to keep it that way. I add the import. At each of the three `shouldExecute` sites (masks 9363/9362 and 74899/74898, twice), I swap the argument order while keeping the expressions exactly as they are. I switch the field reads to the getters. I will not rewrite the skip logic, for example by folding bit 0 into the boolean. The documented meaning is that 9362 under mask 9363 signals nothing changed and nothing forced. That meaning only holds if both values reach the runtime unchanged.

The main edge case is getting the order wrong. If I swap the masks but not the argument positions, the call probably stops compiling. If the compiler accepts it anyway, skipping can silently misbehave. So I check each site by eye: the comparison goes first and `& 1` goes second. `Long.hashCode` stays wrapped around the new getter, because the value is still used as an int key hash. The `startReusableNode`, `createNode` and `useNode` sequence keeps its order.

The same pattern runs through other files: `AnnotatedTextKt`, `HourMinuteComposables` and `DetailIndicatorKt`. One of them calls an unclearly named `composer.O(...)` that needs the same treatment. Every file using these members needs the same edit. I also still need to grep for any remaining `.inserting` or `.compoundKeyHash` reads. A test should pin down three things. First, the module compiles against the runtime. Second, with every parameter unchanged and bit 0 clear, the body is skipped. Third, changing any single parameter, or setting bit 0, runs it again.